The side menu and the file lists need shared place items for Root and Storage and a common rule for ordering entries. FileItem builds these values in a static block and then discards them, so nothing can use them. Expose them so every list and menu uses the same ones.

Right now the static initializer in FileItem calls new File("/") and Environment.getExternalStorageDirectory() and builds a comparator. The comparator puts directories first, then sorts by file name. All three results are thrown away, so the block does nothing useful. The menu adapter needs fixed Root and Storage entries next to its Phone entry, and the file list needs to sort directory entries, directories first. I'll replace the block with public static final fields: ROOT_ITEM for Place.ROOT on "/", STORAGE_ITEM for Place.STORAGE on external storage, and COMPARATOR with the same ordering. The comparator body stays as it is.

Making these shared constants means one instance each. A place tapped in the menu is then the very same object the list compares against, which is probably why the adapter refers to them rather than building its own. Field initializers run in textual order, so these constructions run when the class is initialised. Any static state the constructor depends on needs a look. A test should check that COMPARATOR puts a directory before a file and orders same-kind entries by getName().